The feedback screen has no test for a picture that is picked and then deleted from the picture strip. Someone might attach a screenshot, change their mind, remove it, fill in only a contact, and press submit. The feedback should then count as empty: the app's usual "empty feedback" message should appear and nothing should reach the backend's user-feedback endpoint. A stale image path left behind after deletion would send a broken or unintended upload. I want a test in the feedback test class that covers this path end to end, so it stays correct.

The existing test in FeedbackTest goes from CenterSettingActivity through rl_help to FeedbackActivity, submits, and checks that the activity finishes with the thank_feedback toast. No test covers the picture list. FeedbackActivity gets pictures from GalleryPick: tapping im_uplod probably configures the gallery with a handler callback, and the picked paths go into the horizontal container xhv. Each picked image appears to be a child view with a rel_delete button, and there seems to be one extra child, probably the "add" tile. That is why I wait for a child count greater than one before I take child 0.

Robolectric has no real gallery picker, so I will drive the callback directly. I open the picker by tapping im_uplod, then fetch GalleryPick.getInstance().getGalleryConfig().getIHandlerCallBack() and call onSuccess with a single path. I could try to fake the picker activity's result intent instead, but calling the callback tests the same code in the activity and does not depend on the library's internals. The path has to point at a real decodable file in case the activity loads a thumbnail, so I write a small 60×60 PNG into the cache directory first.

After that I tap the delete button, set etContact to an email, and leave the text body empty. I capture server.lastCall("login/UserFeedBack") before the submit click. After the click I assert that the latest toast is Feedback_Empty_Images_Text. I am assuming this is the string the activity shows when neither text nor images are present, and I need to confirm that against the activity's validation code. Then I settle the looper and background work with TestBackend.settle(). Finally I use assertSame to check that the last recorded call is still the same object as before. Comparing identity rather than null matters because earlier tests in the class may already have hit that endpoint on the shared server.

Edge cases: the wait has to tolerate the list rebuilding asynchronously, and delete should be tapped through TestBackend.tap so any click debouncing is respected. No production code changes are planned. If the test fails, the likely cause is that the image list in FeedbackActivity is not cleared on delete, and the fix would go there. The new imports needed are assertSame, Bitmap, View, GalleryPick, File, FileOutputStream and Collections.